The copy/CC report screen crashes when the server response leaves out some of its lists. If there are no data beans, users, CC users or child entries, the page throws a NullPointerException while it builds the expandable section or the adapter lists, and the user never sees the report. The screen should load normally whenever any of these lists is missing, treat a missing list as empty, and still show whatever data did arrive.

Both UI-building paths assume every list is non-null. In the first path, the code loops over `databeans` with an enhanced for loop and casts each one to `MultiItemEntity`. After `setGonePosition` it calls `list.addAll(usersBeen)` and `list.addAll(crusers)`. `initSchoolUI` loops `childsBean.size()` times to inflate key/value rows, and the campus path later calls `campusList.addAll(usersBeen)` and `campusList.addAll(crusers)`. A null from the parsed response in any of these places throws an NPE. A list that is absent in the JSON probably deserializes to null rather than to an empty list.

The least invasive fix is to guard each use where it happens. The for-each over `databeans` falls back to an empty `ArrayList`. Each `addAll` is skipped when its argument is null. The `childsBean` loop condition gets a null check. I could instead normalize the response model so its getters never return null, but that touches shared data classes whose other callers I'd need to check. Guarding here keeps the change in this activity. I should also check whether `databeans` is used elsewhere in `initSchoolUI` in a way that needs the same guard.

Ordering matters. `setGonePosition` records the data size before users and crusers are appended, and skipping a null append leaves that recorded position as it is. A test should feed responses with each list null, one at a time and all together. It should confirm the screen renders without crashing, that the adapter contents contain exactly the non-null entries, and that the gone position equals the data-bean count (zero if `databeans` is null).